The mine-tab Robolectric tests (settings, mine tab, profile, my lists) can end while the program's requests are still open. An answer can then come back during the next test and disturb it. Each test should finish only after its requests have answered, so tests stay independent.

Right now SettingsTest and its sibling tests drive activities that fire backend requests, and each test returns as soon as its assertions pass. A request still in flight keeps its progress dialog showing until the answer arrives. In a chain, the next dialog is shown before the last one is dismissed. So a late answer can land while the next test is running. I'd rather not add explicit waits at the end of every test method. Instead I add one shared settle() helper in MineHost. It uses waitFor until none of ShadowDialog.getShownDialogs() is still showing. Because a chain always keeps a dialog up, "no dialog showing" probably means everything has answered.

Each test class then gets an @After method that calls settle(). That covers SettingsTest here, plus MineTabTest, ProfileTest and MyListsTest. If a test runs no request at all, the wait passes at once. I should still check that no test leaves a dialog up on purpose, such as an unconfirmed confirmation dialog, because then settle() would keep waiting on it. A test for this should show that a following test no longer sees stray answers from the one before.